The player manager module does not build against the current state machine and related classes. Its wiring still uses old constructor argument names for StateMachineImpl, PrePlayCheckerImpl and the scrobbling service, and it clears errors through a call the view manager no longer offers for that purpose. The manager should compile and wire the state machine, pre-play checker, event moderator and scrobbling helper with their current parameter names. Clearing an error should still reset the view manager, the player and the curtain. Playback startup depends on this wiring being right.

PlayerManagerImpl builds StateMachineImpl with named arguments: streamConfigGenerator, view, callback, playerEventsModerator, prePlayChecker and playerEvents. The state machine's constructor now declares configGenerator, viewController and streamingCallback, and the new test builds it with playerEventsFactory and externalInfluences. So the call sites no longer match. PrePlayCheckerImpl is passed params =, but its first parameter is probably named playerParams now. ScrobblingService is built with beholder = where it probably expects beholderClient, and ScrobblingHelperImpl probably takes scrobblingService. The hideError override calls vodViewManager.showError(null) to clear the error. I want to use hideError() on the view manager instead, and I should check that the method exists with that meaning.

I am keeping named arguments and renaming them to match the constructors. I am not switching to positional arguments. The constructor has defaulted parameters such as streamingCallback, and named arguments keep the wiring readable and resistant to reordering. Each anonymous object stays the same: ViewController, the PlayingCallback that notifies status listeners before pushing to the stream, and the PlayerEventsListener logging hooks. Only the labels change. The eventsListener name needs a look against the real constructor, because the test does not pass it.

StateMachineImpl and its nested interfaces are losing their internal modifier, and event dispatch moves into a collector. That should not affect this file, apart from now being able to reference StateMachineImpl.ViewController from outside. The new StateMachineImplTest covers the behaviour that matters. An 18+ track must show the parental-control error and not play. Once age is allowed, it plays the configured stream URL with progress converted to seconds. It reaches isPlaying after PlayingStarted.